When a CancelOrder response goes through a Parcel, for example in an Intent extra or a saved Bundle, it comes back as a plain ApiResponse. Its redirect page, error message and error code are lost. Unparcelling should give back a full CancelOrder with all of these fields intact.

Right now CancelOrder's CREATOR builds `new ApiResponse(parcel)` and `new ApiResponse[i]`. Anything unparcelled is the base type, and a cast to CancelOrder will fail. The subclass also writes nothing beyond what ApiResponse writes, so pageRedirect, errorMsg and errorCode never reach the parcel at all. I want CancelOrder to write and read its own fields. I'll add a protected CancelOrder(Parcel) that calls super(parcel) first and then reads the three fields. I'll override writeToParcel to call super first and then write the same three fields in the same order. The CREATOR then constructs CancelOrder and CancelOrder[].

I'm keeping the CREATOR typed as Parcelable.Creator<ApiResponse> rather than switching it to CancelOrder, so nothing that refers to it needs to change. Declaring a Parcel constructor removes the implicit no-arg one, which Gson probably relies on, so I'm adding an explicit empty constructor. A test should parcel a CancelOrder with all fields set, including a null errorMsg, unparcel it, and check that it is a CancelOrder with equal pageRedirect, errorMsg and errorCode and intact base fields.